The login feature's Dagger factories expose only native create and get methods. Code that wants a provided value, such as the RuntimeConfiguration from ConfigurationModule, has no plain Java path to call the module with a null check. Each factory should offer that path, the same way across all of them.

Today ConfigurationModule_ProvideRuntimeConfigurationFactory keeps only its module. Its native get returns a plain Object, and its static create is native too. Any caller that wants the module's value has to build a factory instance, or call the module directly and skip the non-null guarantee that Dagger gives to @Provides results. I want the usual static provideRuntimeConfiguration(ConfigurationModule) helper. It calls instance.provideRuntimeConfiguration() and passes the result through Preconditions.checkNotNullFromProvides, so a null return fails loudly. It is typed as RuntimeConfiguration rather than Object.

I am adding the helper next to the native methods and leaving them as they are. Routing get through the new helper might seem cleaner, but it would touch code I cannot inspect. The same helper goes into the sibling factories for SharedHubModule, OneFaModule, PresentationModule and DataModule. For the binding factory, the helper also takes the LoginInteractorImpl. Callers of these factories probably need a look. A test should check two things: a non-null value comes back unchanged, and a module that returns null makes the helper throw a NullPointerException.